In the trend analysis screen, the local names used to work out the weekly, month-to-date and year-to-date weight changes are cryptic or misleading. One is named as if it were a 30-day lookback, another as if it were a year ago, yet the code actually measures from the first day of the current month and from January 1. That mismatch makes the trend logic easy to misread and risky to change. The variables should be named for what they really hold, so readers understand the windows correctly. The computed values and displayed results must stay the same.

The trend code reads lastWeight and then fetches three reference entries. The first, o7, comes from WeightRepository.getWeekAgoWeight. The second, o30, is the first weight from day 1 of lastWeight's month up to lastWeight's date. The third, o1, is the first weight from a DateTime built with withDayOfYear(1). Any that comes back null falls back to lastWeight, so its change becomes zero. The differences then go into v7d, v30d and v1y.

The problem is purely one of naming. o30 suggests a rolling 30-day window, but the comments and the Calendar logic show a month-to-date start. aYearAgo suggests today minus one year, but it is January 1 of lastWeight's year. o1 tells the reader nothing. Someone later "fixing" the windows to match the names would silently change what users see. So I rename them for their meaning: weekAgoWeight, monthStartWeight, yearStart and yearStartWeight. The sibling dashboard and detail fragments are getting the same kind of cleanup, with progress becoming value and weightId becoming weightDate.

I keep the change to local names inside this method. v7d, v30d and v1y probably feed other parts of the fragment, and renaming them would widen the change, so they stay as they are for now. The null fallbacks, the repository calls, the Calendar and DateTime construction, and the AppUtils.subtract arguments all keep the same order and values. Only the identifiers differ. I check that every use of each old name is replaced, so nothing mixes old and new names and the code still compiles.

Since the behaviour must not move, a test should pin down the existing semantics rather than anything new. With a last entry mid-month, the month figure must equal last minus the first entry on or after day 1 of that month, not one from 30 days back. The year figure must use the first entry on or after January 1. When no entry exists in a window, the change must be zero. A case where lastWeight sits on the 1st of a month or on January 1 is worth including, because the window then holds only that entry.